Several hand-written Moshi JSON adapters, including the one for ButtonRemoteConfigResponse, do not build. Parts of them are laid out in a way the Kotlin compiler probably rejects, and they use helper names that do not resolve. Make them compile against Moshi again without changing how they parse.

In ButtonRemoteConfigResponseJsonAdapter, the reflective lookup of the synthetic default constructor ends with `.also` on one line and the lambda `{ constructorRef = it }` on the next. Kotlin probably does not attach a lambda that starts on a new line to a call with no parentheses, so it reads `.also` as an incomplete call and fails. I am moving the lambda onto the same line as `.also`. Caching through `constructorRef` stays as it is, and so does the `newInstance(id, textColor, label, isShown, info, mask0, null)` call, where `mask0` marks which defaults to fill in.

InfoRemoteConfigResponseJsonAdapter and GeoSuggestJsonAdapter have the same break and need the same fix. Other adapters import helpers that do not resolve, `jsonutil.JsonUtil` and `json.adapter.AdapterUtils`. I am aliasing Moshi's `internal.Util` to those names so the call sites can stay as they are. I am also renaming `nullFieldError` and `missingFieldError` to `unexpectedNull` and `missingProperty`. The first check is that the module compiles. After that, a test should confirm that absent `id` and `textColor` keys still get their defaults, and that the constructor is looked up only once.